The exam status field is assigned bare numbers like 130, 132 and 133 in many screens and in the request launcher. Nobody can tell which question-screen mode each number means without tracing QuestionFragment, and a typo would silently open the wrong mode. The status assignments across the app should use the named question-screen states. Behaviour must not change: after repeat, export or create paper, the screen still opens in record mode.

Right now the three finish handlers in RequestLauncher (repeat, export and create paper) each publish the task's items into ExamState.getMain().questions. They then set status to the literal 132 before calling listener.onSucceeded with the matching task id. The comment above the repeat branch also names "132" directly. Elsewhere, FreeComboPaperNewFragment uses 132 too, ReportFragment, NoteListFragment, RecordFragment and AfDownFragment use 130, and AbilityFragment and TagDisplayFragment use 133. These values are really modes of QuestionFragment, so the meaning lives in one class while magic numbers are copied everywhere else.

I'll refer to QuestionFragment.STATE_RECORD, STATE_SUBMIT and STATE_NOTE, which hold the values each site used before. The constants belong on QuestionFragment because that class interprets the status. An enum or a separate constants holder would force QuestionFragment's own comparisons to change too. In RequestLauncher this means importing QuestionFragment, replacing 132 in all three branches, and rewording the comment to say STATE_RECORD. The ordering it describes stays as it is: questions and status are set before the listener fires, in all three handlers. The other fragments get the same substitution.

The risk is a constant whose value differs from the literal it replaces, since that would quietly change which mode opens. I still need to check that the three constants equal exactly 132, 130 and 133. I also need to check that no site relies on some other value being near them. A test should confirm that after a successful repeat, export or create, the status equals STATE_RECORD (132) when onSucceeded runs, and that the analysis entry points still produce 130.